The collage fragments check the image editor's result against a bare -1 instead of naming the successful-result constant. Readers have to know that -1 means success, and comments exist only to explain it. The checks should read self-evidently and be consistent across every collage fragment.

In CollageImageFragment2.onActivityResult, edited images are applied only when resultCode equals -1, requestCode equals 20 and CollageEditingActivity.isEnabled is set. The -1 is Android's RESULT_OK written as a raw literal. Most sibling fragments repeat the same literal, and some carry comments saying "-1 is RESULT_OK". CollageTripleFragment2 already compares against Activity.RESULT_OK. I will switch to Activity.RESULT_OK and import android.app.Activity. A bare literal is easy to mistype or misread as a cancel code, and the named constant says what is meant.

Behaviour does not change, because the constant has the same value. The request code 20 stays a literal here. Naming it would need a shared constant touched in every fragment, and this change is only about the result code. The same replacement goes into each collage fragment that has the check, so they all match. A test should confirm that an OK result with request code 20 still updates the slot named by pendingPath, and that a cancelled result leaves every slot unchanged.